The interface used by the chat message list to mark messages as read is called GiftPanelListener, even though its only method is markAsRead. The name misleads anyone wiring up read receipts. It should get a name that matches its purpose, across the list view, content view, adapter and view holder.

Today ChatMessageListView keeps a public field messageReader typed as GiftPanelListener, and setMessageReader passes it on to the adapter through setActionHandler. The adapter stores it as actionHandler, and MessageViewHolder stores it in handler, exposed as actionHandler. The interface is a Kotlin fun interface in app.chat.listener with a single markAsRead(FLIMMessage) method. Nothing about it relates to gifts. The field and setter are already called messageReader, so the type name is the only misleading part.

I'll rename the interface to MessageReader in the same package and keep its shape, so lambda call sites still compile unchanged. Every import and type reference has to follow: this list view, ChatContentView's setMessageReader, ChatMessageAdapter.actionHandler, and the view holder's handler and setActionHandler. I'll leave the actionHandler names on the adapter and holder alone to keep the change narrow. I still need to search for any other implementers or imports of GiftPanelListener. No behavior changes, so a successful build is the main check.